The button sizing in PlaneChaseActivity writes its height divisor as "(30+5)", which reads like a tuning note left in the code. The comment just above already works the result out as 10800/35. This is part of a wider cleanup of odd magic-number arithmetic across the app. The goal is for the height expressions for the Planeswalk and Chaos buttons to read plainly, with the sizes on screen staying exactly as they are.

Right now both buttonPlanesWalk.height and buttonChaos.height come from the screen height times 10 divided by (30+5). The existing comment notes that at a height of 1080 this gives 10800/35 = 308. The sum in parentheses adds nothing. It only makes the reader add two numbers and wonder whether 30 and 5 mean separate things. Nothing in the code shows that they do. I'll fold the sum into the literal 35 so the expression matches the comment. I'm not pulling it out into a named constant, because the surrounding margin and width math all uses inline literals. A constant for this one value would be out of step with that.

The parentheses already made the sum get evaluated before the division, so writing the divisor directly as 35 is the same integer expression. Operator precedence is unchanged, since the multiply still happens before the integer divide. Rounding therefore stays identical, and the 308 in the comment still holds. The margins, the widths of getScreenWidth / 6, the BELOW rule and the log lines all stay as they are. A test could check that a 1080-pixel screen still gives a height of 308 for both buttons. The same kind of cleanup is probably worth doing in the other activities that have arithmetic like this.